The shared title bar's button methods are called under different names across screens (setButtonsVisibility, setViewsVisibility, setItemsVisibility, setRightButton, setLeftButton). The credit card authentication screen still uses the old names, so it will not build against the title bar API everyone else now uses. It should follow the shared naming so the module compiles.

This screen sets up its title bar in the init code and again in switchTopbtn. Init adds a right button, "取卡号", which opens MposPayActivity to read a card number. switchTopbtn changes the three button visibilities: 0,0,0 for the first flipper page and 8,0,0 for the second, then relabels the right button. The button setup and the visibility changes go through setRightButton and setButtonsVisibility. The other screens being updated move to setRightBtn, setLeftBtn and setBtnVisibility, and the title bar's API is settling on those names. So this activity has to switch to them too, or it stops compiling.

I'm only renaming the calls. The arguments stay exactly as they are, including the raw 0 and 8 (VISIBLE and GONE), the listener, and the getRightBtn().setText calls, so nothing changes at runtime. I could swap the literals for View constants, but that is outside the point of this change. I still need to check the title bar class for a setBtnVisibility that takes three ints in the same order. There is no real behavior to test here. A build, plus a quick manual check that both tabs show the right button with the correct label, is enough.